Our Robolectric UI tests check that screens open and that flows work. They never check that a person could actually read or use what ends up on the screen. Texts can overlap each other. Buttons can be smaller than a fingertip, or show nothing at all, and every test still passes. We want the tests to be able to fail on such screens. Two shown texts that overlap should fail. So should a clickable control that is under about 48dp or shows neither a word nor an image. The map's own content should be ignored, and so should anything off-screen, such as a closed drawer. Layout regressions would then be caught before release.

Today the test support class offers login helpers, an HTTP helper and a polling wait. The wait loops until a BooleanSupplier holds or a deadline passes, and it throws an AssertionError on interruption. Nothing looks at the geometry of a laid-out view tree. Tests can assert that a view exists or that an intent fired, but not that the result is usable. I want one static helper that a test calls with the activity's root view after it has settled.

The problem is only visible in the layout itself, so the check has to measure real bounds. I'll use getLocationOnScreen to build a Rect per view, so siblings in different parents can be compared. Text sizes only mean something when Robolectric runs in NATIVE graphics mode. I'll say so in the doc comment rather than try to enforce it. The tests that call this probably need that mode configured, and I still have to check where it is set.

I'll walk the tree once and collect two lists. One holds texts: TextViews that have a non-zero size and either text or a non-empty hint. The other holds controls: views that are clickable and enabled. A view that isn't VISIBLE cuts off its whole subtree. A view is only collected if its bounds intersect the root's bounds, which drops closed drawers lying outside the screen. The map is the awkward case. Its fragment puts its own labels on screen that we don't control. I'll skip any view tagged with androidx.fragment's fragment_container_view_tag whose tag is a SupportMapFragment. I'd rather do that than match ids or class names inside the map library.

For overlap I compare every pair of texts with Rect.intersects. That check is strict: edges that only touch don't count, so stacked views that meet at a border pass. Quadratic work is fine for one screen. For the finger size I use 47.5dp times the display density instead of a flat 48. That leaves room for rounding when 48dp becomes a fractional pixel count. A control fails if either its width or its height is below that. Content is checked recursively. A TextView counts if it shows text. An ImageView counts if it has a drawable. A ViewGroup counts if any visible child shows something. A bare View with only a background counts as showing nothing, and I think that is correct.

Failure messages must point at the culprit. So describe() gives the simple class name, the resource entry name when there is an id, and the quoted text for TextViews. Calling getResourceEntryName on a generated or framework id might throw or give something odd. I'll keep an eye on that when the first failures come in. Everything lives in this one file, with imports added for Rect, View, ViewGroup, ImageView, TextView, ArrayList and List.

Tests should call this on each main screen once Looper work is idle. It has to pass on today's screens, or they get fixed. A small check should also show that it fails on purpose: two overlapping labels, and an empty 20dp clickable view. A drawer that is open rather than closed should be scanned too.